The phone event screen's category emoji click handler expects its adapter to be a SelectionAdapter. The screen actually uses EventBrowseAdapter2 for its category row, so picking a category cannot compile or would fail the cast. Tapping a category should highlight it and filter the events.

EmojiClickListener has two uses. The event-filter constructor takes a PhoneEventActivity, a nullable category id, an adapter and a name, and it always sets mode 1. In mode 1, onClick takes the adapter back out of the untyped `view` field by casting it to SelectionAdapter. It then sets `selectedCategoryId` and refreshes the adapter so the highlight follows the new category before the list is filtered. The adapter the phone event screen builds for that row is probably EventBrowseAdapter2, not SelectionAdapter, so both the constructor parameter and the cast name the wrong type.

The fix is to change both to EventBrowseAdapter2 together. If only one changes, the stored object and the cast disagree, and a ClassCastException comes at click time. I could loosen the field to a common supertype, but the refresh needs that adapter's own refresh method.

I still need to check whoever creates this listener in PhoneEventActivity and passes the adapter. A test should tap a category and confirm that `selectedCategoryId` is updated, including the null "all" category, and that the adapter refreshes with no cast failure.